When a new puzzle version is migrated on a device that already holds puzzles from earlier versions, the loader ignores what is stored. A puzzle already imported by an earlier version gets imported again, and numbering per mate code restarts at zero, so new rows collide with or shadow existing sequence numbers and the stored per-code counts get overwritten with the wrong totals. A later migration should add only puzzles that are new. It should keep numbering where earlier versions stopped and leave counts consistent.

Right now the loader builds seenFen as an empty set and seeds codeCount with 0 for the mate-in-1, 2 and 3 codes. Both are shared across the files of one migration run, so duplicates are caught only within that run. On a later version, a FEN stored by an earlier version looks new, and numbering restarts at 0. After each file the running totals in codeCount are written back as the per-code counts. That overwrites the earlier totals with totals for this run alone. The fix is to start both collections from the database: seed seenFen with every stored FEN, and seed each code's count with PuzzleManager.getCount for that code. Then the existing skip and numbering logic behaves correctly unchanged. I'd rather seed up front than query the database per row, because one read of all FENs is cheap and keeps the per-row loop as it is. That needs a new PuzzleDef.findAllFens that selects fen from puzzle_def. The comments should say the totals now span versions too.

Edge cases: only the three seeded codes are handled. A row with any other mate code still makes codeCount.get return null, the unboxing throws, and the whole file is dropped, same as before. A test should run the loader again over a version list that repeats an already shipped file. It should check that no row is added past the last id and that every code's count is unchanged.